The composable-body holder classes, such as ContentLambdas in app.ui.media and its siblings, still carry per-area ownership scaffolding. Each class doc tells contributors to claim a body with a tool under /work/tools before writing it. Every private body method is wrapped in "---- name (body: its claimant) ----" / "---- end name ----" marker comments. The claiming workflow is no longer how these files are edited, so the doc text is misleading and the markers are clutter. The docs should say simply that each body is its own method. The markers should go, and no composable behaviour should change.

ContentLambdas implements Function2 and g4.f_2, and a kind value picks which private static body runs. The bodies include homeTabContent, moviesTabContent, parentalContentA, parentalContentC, playerContentA, playerContentB and settingsContentA. Some are empty. parentalContentA and parentalContentC carry real work: the MainScreen preview shell, and the "Provider problem" title text. Around each method sits a pair of begin/end marker comments naming the method and "its claimant". The class Javadoc tells readers that each body is written by the area that claims it, using /work/tools/claim with a field name and area.

That text describes a process for keeping parallel edits apart, and it no longer fits how the code is maintained. Stale guidance like this sends people looking for a tool and a claim step that aren't part of the workflow. The markers also add noise around methods that are often empty stubs. I'll rewrite the doc sentence to keep the accurate part: each instance is one shared composable body, wrapped once in a V.a_2 by its holder, with kind picking the body. The claiming instructions become "Each body is its own method below." Then I'll delete every marker pair.

The same wording and markers appear in the sibling holders, so I'm treating them all together rather than leaving mixed conventions. These include app.ui.content.ContentLambdas, ComposableLambdas, ActivationScreenKt and MoreContentLambdas. StreamActions in app.ui.components has a related pattern: named area sections (accounts, home, live, player, premium, settings) plus a doc paragraph about claiming members so merges stay clean. That should get the same cleanup. Other files may carry the same pattern, so I still need to search the project for leftover "claim" references and marker lines.

The edge case is being strictly comment-only. Method signatures, bodies, the Composer calls and the descriptive comments inside bodies must stay untouched. The descriptive comments include the provider-problem dialog title note. I'll leave the blank lines between methods as separators. No behaviour test is needed beyond a clean build. A check that no "---- end" or "/work/tools/claim" strings remain under the UI packages would pin the cleanup down.